The shared Robolectric helper for pulling a refresh layout can only pull down to refresh. It also ignores whether the pull actually started. HomeTest keeps its own private copy that handles load more as well. Tests across screens need one shared helper that does both directions and fails loudly when the layout doesn't accept the pull.

Right now Robo.pull calls layout.autoRefresh() straight away and then idles the main looper for two seconds. It doesn't look at the Boolean that autoRefresh returns. If the layout is still settling from an earlier pull, the call can quietly do nothing, and the test then stalls in a later waitUntil rather than failing at the point of the problem. HomeTest got around this with a private pull(layout, refresh). That version idles for one second first, asserts the result of autoRefresh or autoLoadMore, and then idles for two seconds.

I'll move that behaviour into Robo.pull. It keeps the RefreshLayout parameter type and gains a refresh flag that defaults to true, so callers that only pull down don't change. The private helper in HomeTest, along with its Looper and Duration imports, goes away, and its call sites switch to Robo.pull. A test should check that load more then refresh in sequence gives the expected item counts and page.